Several string operations, including splitting a "BASE/QUOTE" pair symbol, go through an unclear helper class with opaque method names and an odd extra numeric argument. They should call the standard Kotlin string functions directly, with matching behaviour unchanged, so readers can tell what each call does.

Right now SymbolPairFilter splits priceLive.getPairSymbol() on '/' by calling kotlin.text.a_2.L1 with false, 0 and a trailing 6. It then takes the first segment with CollectionsKt.first and compares it to viewModel.symbol. The name L1 says nothing, and the trailing 6 probably marks which defaulted parameters to fill in. I will call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which means no limit. That keeps the split exactly as it is. I prefer it to Java's String.split, which treats the delimiter as a regex and drops trailing empty strings, so its semantics differ.

The same cleanup applies elsewhere: the other pair-symbol splits, the trims in the formatters and the "contains" checks on OTP messages each need their own helper swapped for the matching library call. A test should show that "BTC/USD" matches symbol "BTC" but not "USD". It should also show that a symbol with no '/' is compared as a whole. Split always returns at least one element, so first() does not throw on an empty string.